When a user applies to an opportunity and the server returns an error or no response at all, nothing is shown. The user cannot tell that the application was not sent. A failed application should say so clearly, so the user knows to try again.

In the post-execute step of the application task in OpportunityFragment, the code checks `!transfertResponseDescription.error` and shows the success dialog only when that holds. A null response throws at that check, and the surrounding catch absorbs the exception, so nothing appears. An error response is handled just as quietly, because there is no else branch. I want the null case to be an explicit guard in the condition, not something the catch happens to absorb. Every failure should then go to a single else branch that shows a long Toast with `R.string.apply_alert_ko`. I need to import Toast for that.

MissingEmailActivity follows the same pattern, so the fragment should match it. In the fragment, the activity can be null after detach, which is why the Toast only fires when `activity != null`. The existing catch stays in place for other exceptions. A test should check three cases: a null response shows the failure Toast, an error response shows the Toast with no dialog, and a success still shows the dialog.